Every tree model that builds itself from an interface instance casts the factory's result back to its own builder class, on both the "reuse a valid tree" path and the "create a fresh builder by type name" path. These casts are repeated noise across many models, and a wrong one would only fail at runtime. The builder-creation calls should read as plain typed calls, checked at compile time, with no change in what any model produces.

In this poll model the conversion method has three branches. A null input gives a null builder. An input that is a `Tree` and reports `isValid()` is handed whole to `graphQLTreeBuilderFactory.a(Builder.class, tree)`. Anything else gets a fresh builder from `a("StoryCardPoll", Builder.class)`, and the fields are then copied across, with the question copied only when it is non-null. Both factory calls are wrapped in an explicit cast to `PollStickerFragmentsModels$StoryCardPollTreeModel$Builder`. That cast only earns its keep if the factory returns a base type. Since the class literal is already passed in, the factory can probably return the requested type directly, which makes the cast redundant. I still need to check the factory's signature and confirm that both overloads are generic over the `Class` argument.

I would rather drop the casts at every call site than keep them or silence warnings. With the casts gone, the compiler ties the builder type to the class literal. The same pattern appears under different factory method names: `a`, `newBuilderFromTree`/`newBuilder`, and `createBuilderFromTree`/`createBuilder`. So the sibling models (poll options, NUX steps and extra data, theme images and assets, reshared-post stickers) change in the same way, and probably others do too. Branch logic, null handling and the invalid-tree fallback all stay as they are. For tests, the project must compile with no cast warnings. Per model, a null input should still give null, a valid tree should still be reused, and a plain object should still get a builder for the right type name with its fields copied.